In the tips list adapter, several names no longer match what they hold, which makes the binding code hard to follow. The fields for the tips presenter and the answer-like object are called noteApi and answerApi. The per-row flag passed to the more-menu popup is called isPublish, but it is true for the rows that still show the publish bar. Please give these clearer names, in line with the similar renames in the liked-items adapter and the tips-by-album fragment, so the next person does not misread which rows the popup treats as unpublished. Behaviour must not change.

Today the adapter keeps a TipsPresenter in a field called noteApi and a CourseRepository in one called answerApi. noteApi is used for submitting, liking and deleting tips. answerApi is used only for the answer-like request through sendRequest. Neither field is an API client in any useful sense; both are the objects that hold the adapter's callbacks. The liked-items adapter already calls its equivalent answerPresenter, so this file is the odd one out.

The bigger problem is the final local isPublish in onBindViewHolder. It is false when bean.getIs_publish() is 0, in which case the publish bar is hidden and the like/comment bar shown. It is true otherwise, in which case the publish bar is shown and the like/comment bar hidden. It is also false when the list or the row is null. So the flag is true for exactly the rows that still offer a publish action, and a reader who takes isPublish to mean "already published" gets it backwards. The Chinese comment on the zero branch, which says the tip is unpublished, adds to the confusion; I am not touching the branch logic, only the name of the value it produces. That value goes into TipsPopupWindow as its third argument. What that constructor calls the parameter still needs a look, so that my name at the call site agrees with how the popup uses it.

I am going with renames rather than inverting the flag into something like isPublished. Inverting would mean negating at every assignment and probably at the popup too, which risks a behaviour change in a change meant to have none. Calling it isDraft keeps every assigned value exactly as it is: false on the zero branch, true on the nonzero branch, false on both null fallbacks. The popup still receives the same boolean for each row. For the fields, tipsPresenter matches the type, and answerPresenter matches the name in the liked-items adapter, even though the object is a CourseRepository. That keeps the two adapters readable side by side.

There are four assignments of the flag and every one has to be renamed. Java's definite-assignment rules on a final local will catch a missed one at compile time, which is reassuring. The comments that mention the flag should follow, including the one above the popup call that says the popup gets the value as computed at bind time. The uses of the presenter fields are spread around the class: the image-less submit in the publish click handler, the like handler for note and answer rows, the upload callback that submits after images upload, and the delete path for note and answer beans. While I am in the delete path, I will wrap the two long deleteTips calls without changing their argument order.

Other files change alongside this for the same reason. The liked-items adapter's pageType becomes sourceType, matching this adapter's sourceType. The tips-by-album fragment's notes/noteData locals become localAlbums/albumData because they hold albums from NoteStore. In the profile fragment, the string read from getLearned_time() gets a seconds name, since the code divides it by 60 before showing minutes.

No behaviour should move, so a test should pin down the existing outputs. The popup should get true for a row whose is_publish is nonzero and false when it is 0. Like toggles should still reach likeTips for "note" rows and sendRequest with sourceType "1" for "answer" rows. The delete branch should still pass the same arguments for note and answer beans.